The colour-listener setters on the timeline content overview widget declare their value as the `rgb` colour type. Sibling widgets use these same parameter slots to add and remove listeners, and they declare them with their own listener types (`ChangeListener`, `PropertyListener` and others). Nothing in the signatures says these methods take a listener, and the shared generic and parameter-target entry points cannot agree on one type across widgets. All of these methods should accept one common listener type, consistent with the other widgets. Behaviour for valid calls must stay the same.

Today the overview widget has four typed methods: `setColorProperty`, `setColorValue`, `setColorField` and `setColorValueProperty`. Each takes an `OverviewItem`, an int id and an `rgb` value. Each starts by checking, when assertions are enabled, that the widget is non-null and the id is not 0. On top of them sit two families of overrides. The `setWidget...` methods take a `Widget`, and the `setTarget...` methods take a `ParameterTarget`. Both families cast to `OverviewItem` without checking and forward the id and value unchanged. The comment in the generic section already says that any other class throws ClassCastException before the typed assertions run.

The problem is the declared type of the value. In the widgets changing alongside this one, the matching methods are documented as adding or removing a listener for a parameter chosen by id. In `TabSelectorWidget`, `setColor` adds and `setColorValue` removes. In `BoxWidget`, `setColorValue` pairs with `setSecondaryColor`. So the value is a listener, even though the method names suggest a colour. Each widget spells that listener differently: `rgb` here and in `NotificationsIndicatorWidget`, `ChangeListener` in the tab selector, `PropertyListener` in the box widget. Because these are overrides of base-class accessors, the base declarations probably move to a single `ValueListener` type. Every override, including the ones here, then has to follow or it stops compiling.

The fix I prefer is to change the declared parameter type in place on the typed methods and on every forwarder. I could add overloads that accept the new type next to the `rgb` ones. That would leave two signatures per slot, and the `@Override` annotations would still fail against a changed base. I could also keep `rgb` and cast inside the typed methods. That only pushes the mismatch to run time and keeps the misleading colour type in the public signatures. Renaming the methods to say "listener" would be clearer, but the base contract fixes the names, so I leave them as they are.

Some behaviour must not move. The id and null assertions stay as they are, and they still only fire when assertions are enabled. The unchecked casts in the forwarders stay, so a widget or target of the wrong class still throws ClassCastException before any assertion runs. I'm not changing what the switch bodies do with the value. They should only need the new type to be whatever they store or pass on, and I need to check each body to confirm that. The `rgb` import goes away, so I have to make sure nothing else in this file still refers to `rgb`.

Beyond this file, several things need a look. The corresponding declarations in `WidgetBase3` and in the parameter-target interface must use the new type. Every caller that currently builds or passes an `rgb` into these slots needs updating. The other widget types need the same change, so that one listener object can be handed to any widget's add and remove pair.

A test should pin down a few things. Each `setWidget...` and `setTarget...` method hands the exact same listener instance to its typed counterpart. Passing a non-`OverviewItem` still raises ClassCastException. With assertions on, a null widget or an id of 0 still fails. A listener added through a setter is removed by its paired method when the same id is used. Compiling the overrides against the base class also confirms the signatures line up.